The contact card's spam-report handler no longer matches the code around it. The adapter, the card activity and the spam-report contract have been reworked, so this listener still calls the old accessors and implements the old callback interface. The card should build again, and reporting a number as spam from the card should behave as before. The status is marked and typed, the spam result and its text row appear, the related menu is enabled, and the auto-block dialog is offered and reports back to the card's blocked-cause handling.

Today the listener implements spamreport.OnSpamTypeSelectedListener. In its reporting branch it calls setSpamReported(true) on the activity and reads the current SpamStatus through getAdapterHelper. If there is no status it creates one, then marks it as user-confirmed spam of the chosen type and adds it to the card. It adds the activity's getSpamTextData row. Finally it sets the primary dialog from BlockHelper.autoBlockFromReports, passing getCallSpamListener as the callback. Neighbouring code has moved to other names: getConfig for the SpamCardConfig, enableInquiryMenu, and getBlockedCauseCallback, which is probably the BlockedCauseListener wired up in the adapter. The adapter now constructs this class directly as SpamReportListener and no longer imports the spamreport one.

The class shares its simple name with the contract it now has to implement, app.spam.SpamReportListener. An import would clash, so I refer to the interface by its fully qualified name instead of renaming the class. The adapter already expects this class name. I map each call one for one to its counterpart. I use enableInquiryMenu(true) where the report flag was set, and createAvailableForCallData for the text row. I still need to check that this is the intended replacement for the spam text row, and that the overridden method signature matches the new interface.

getConfig has to return the same SpamCardConfig that CallDataLoadTask fills, so that an existing status is reused and not replaced. A test should cover both the null and the existing-status paths. It should assert that mainSpamType is set from the chosen type and that the inquiry menu is enabled. It should also assert that the primary dialog is built with the adapter's blocked-cause callback.